Opening "Letters and Forms" and tapping the letter of credit card does not fetch the letter for the current account. The dashboard sets the raw account number in user settings after the account loads, but never sets the dashed display form. That form should be filled in too, so screens that use it get a real value.

When the dashboard view model loads the account, it copies accountNumber, customerNumber, premiseNumber and opCo into userSettings, because the other calls read them back from there. It never writes accountNumberForDisplay, so that field probably keeps a stale or empty value. Whatever builds the letter of credit request, or shows the number, then has nothing usable. The fix is to set it in the same place as the raw number, from the same value, with a dash put in by the existing addCharAtIndex helper at index 5. Doing it here, and not at each screen that reads it, keeps the two fields in step. I still need to check how addCharAtIndex handles a string shorter than the index, and where else accountNumber is set without the display form.

A test should go to the dashboard and open Letters and Forms. It should tap the credit letter card's button and expect ViewPdfWebActivity to write LOC3012345678.pdf to its cache dir. That file should start with "%PDF", with the PdfRenderer shadows registered.